When a card's count in storage is an exact multiple of 20, the storage screen splits it into one stack too many, which probably shows as an empty extra row. Each full stack of 20 should count once, so 20 copies make one row.

In PageItem, the number of stacks is computed as count / 20 + 1, with k = count % 20 as the remainder. This is only right when the count is not a multiple of 20. At exactly 20 it gives j = 2, so the code takes the multi-stack branch instead of the single-stack one. I'll use ceiling division, (count + 19) / 20. Then 20 gives one stack, but in the j == 1 branch k would be 0, so that stack must take count directly, not k. For counts under 20 this gives the same value as before. Special-casing k == 0 would also work, but fixing the formula keeps the logic in one place. The multi-stack branch fills every slot with 20; I still need to check how it sets the last slot, because for 40, k is 0 and could overwrite a full stack.

In CardTest I'll change give(5, 1) to give(5, 20). With 4 of card 0 and 20 of card 5, storage.itemBar should hold exactly two rows. The old arithmetic would probably produce one more.